ResolverTask refers to the error-reporting helpers under the opaque names `l_2` and `k_2`. Anyone reading how an unresolved Java annotation is handled cannot tell what these are. The code should refer to them by meaningful names so the fallback path reads clearly.

In ResolverTask, when `entry.c()` returns null, the code calls `l_2.c(k_2.NOT_FOUND_FQNAME_FOR_JAVA_ANNOTATION, diagnostic.toString())`. Judging by the enum-like constant and the call shape, `k_2` is probably a kind of error type and `l_2` a utility that builds or reports errors. I want the imports and the call to read `ErrorTypeKind` and `ErrorUtils` instead. That only works if those classes are renamed in the `x30` package itself, so it is a coordinated rename across files, not a local alias. I choose a real rename over Kotlin `import ... as` aliases because other callers benefit too. The inline comment naming `l_2.c` must be updated to match.

Behaviour must not change. It is the same method `c`, the same constant, and the same argument. The non-null branch is untouched. Every other file importing `x30.k_2` or `x30.l_2` still needs a look and an update, or the build breaks. No new behavioural test is needed. A compile and the existing resolver tests that hit the null-container path should confirm the call still resolves.